The low-memory test only checks that the error text contains "requiredHeap = 2147483647" somewhere. It would still pass if the message were garbled or missing its leading currentHeap part. The check should pin down the whole shape of the message, and a failure should print the text that was actually shown.

Right now LowMemoryTest waits for a Form to become current and reads the text of the StringItem at index 1. It then asserts only that the text contains "requiredHeap = 2147483647". A contains check accepts stray prefixes and trailing text. It also says nothing about the currentHeap figure that should open the message. When it fails, assertTrue reports no message, so I can't see what the screen actually said.

I'll pull the text into a local and assert two things: that it starts with "currentHeap = " and that it ends with "requiredHeap = 2147483647". The text itself goes in as the assertion message. I won't try to match the exact text, because the current heap value depends on the runtime. Anchoring both ends is as strict as I can get without making the test flaky. The rest of the test stays as it is: the title check, the null gameScreen check, and the Exit command ending the MIDlet.